In the landscape futures detail K-line chart, flinging or dragging toward older bars does not load more history when it should. The history request is gated on the wrong state of the K-line view, so loading older data is unreliable. Scrolling back through history should fetch earlier bars whenever the loaded data runs out.

Two gesture paths in the fragment decide whether to request older K-line data. One is the fling path that sets setKLineTop, and the other is the else branch after onMoveLine. Both check klineView.mbKLineInFirst together with !klineView.mbKLineRequesting, then switch on viewType, where case 3 calls requestHistoryKLine(0). The comment says a fling at the oldest loaded bar should ask for more history. mbKLineInFirst, though, appears to track whether the view sits at the first position. It does not say whether the view has run out of data. So the trigger fires, or fails to fire, at the wrong times. The view also has mbKLineDataOver, which probably marks that the scroll has hit the end of the loaded data. That is the condition the comment describes.

I'm swapping the flag in both places and keeping the in-flight guard, so repeated gestures don't send duplicate requests. I need to check where mbKLineDataOver is set and reset in the K-line view, and make sure it is cleared once new history arrives. Otherwise every later gesture would request again. A test should check that a fling past the oldest bar sends exactly one history request per data exhaustion, and that a fling does not send one while data remains.